The SDK tests cover the watch's steps record but not the live sleep record (command 8117). A real night produces a long record: one that has to arrive over several MTU-sized notifications and holds more segments than a signed byte can count. If reassembly or parsing drops or cuts off segments, the app shows a shortened or wrong night's sleep, and no test would catch it. I want a test in which the fake watch sends a long live sleep record the way a real watch does. It should confirm that the app receives every segment, in order, with the correct sleep status.

The test class already has a fake watch that can push big-data notifications. It also has a listener that captures results into fields, such as `steps` from `getStepsRecord`, and an `until` helper that waits for a result. The steps test checks a short record. Nothing checks `getCurSleepRecord`, which is where the live sleep record is delivered. The risky part of that record is its length, and I expect failures there in two places. One is joining the body when it comes in over several notifications. The other is reading the segment count from a single byte.

I build the record by hand. It has a 24-byte header with the start time at bytes 8–12 and the end time at bytes 12–16, both written high-end first with `NumberUtil.setIntDataHighEnd`. Byte 23 holds the segment count. Each segment after the header is 4 bytes: the first byte is the status, alternating light (1) and deep (2), and byte 3 is set to 3, which is probably the three-minute length. I choose 130 segments for two reasons. The body then needs several notifications. And 130 sits above 127, so if the count is read as a signed byte it turns negative, and the parsed list would come out empty or wrong.

To send it like a real watch, I wrap the record with `CMDHelper.getSendBigDataBytes("8117", record)`. I send the first 20 bytes as the head, then send the rest in chunks of `BleConfig.getMTU()`, making sure the last chunk stops at the end of the frame. Using the helper instead of writing the frame bytes myself keeps the test tied to the real framing. The test only needs a `SleepRecord` field, a `getCurSleepRecord` override in the listener that stores the record, and the `SleepRecord` import.

The test should check that the details list has exactly 130 entries, so that no segment was dropped or cut off at a chunk boundary. It should also check that entry 129 has status 2. Entry 129 is odd, so it must be deep, and that proves the last segment, which arrives in the final chunk, was parsed and placed in order. I leave the timestamps unchecked here, because the steps test already covers the time-offset handling.